The date-picker code in several screens names its dialog variable `dpdd`, and one screen names a spinner `slect_depo`. These names are cryptic or misspelled, so the code is harder to read and search. The variables should have clear, correctly spelled names, and behaviour should stay exactly as it is.

In this activity, `getDate()` builds a `DatePickerDialog` into a local called `dpdd`. It opens on `calen`'s year, month and day, caps the picker with `setMaxDate(calen.getTimeInMillis())` and shows it. The name says nothing about what the variable holds. The same abbreviation turns up in the `getDate()` methods of the admin and assignment activities and of the route-assignment and attendance fragments. `AdminTotalVehicles` also declares a `slect_depo` spinner field. I want to rename them all in one pass so the naming stays consistent. Renaming only this file would leave the codebase inconsistent.

The rename should be `datePickerDialog`, because it states the type's purpose without inventing new meaning. Each local is method-scoped, so the rename touches only the declaration and its two uses. For the spinner field I'll rename the declaration and the `findViewById(R.id.s_depos)` assignment, and I still need to check that no other uses remain in that class. None of this changes behaviour: the max/min date limits, the listener and the shown dialog stay the same. So nothing new needs a test beyond a build and a quick check that the pickers still open with the same limits.